The room SDK's Robolectric tests fake the server their own way, separately from the app-level test setup that other tests already use. Canned answers and recorded requests therefore live in two places, and each room test has to start the room fake with a hard-coded member id. The room screen test also keeps a private helper that waits while the room's clock advances. I want the room tests to use the same canned answers and sent-request record as the rest of the app. Starting a room test and waiting on the room's clock should each be one shared call, so these tests don't drift apart.

Today every room test opens with RoomNet.start(7L). RoomNet.answers maps a request path to a canned JSON body, RoomNet.sent records outgoing requests as text, and RoomNet.await returns a sent request's JSON. Several of these tests already use AppTestStart for idleUntil, so each one talks to two test fixtures that both stand between the code and the network. LiveRoomScreenTest goes further with its own until helper. That helper idles the main looper in 100 ms steps inside AppTestStart.idleUntil, because the chat only shows queued messages every 64 ms, and it gives up after 3 s.

The root problem is that the network fake is duplicated. The app fixture exists, but the room fixture keeps parallel answers and sent collections. A test that sets a canned answer in one and reads the other would silently see nothing. Rather than keep RoomNet in sync with AppTestStart, I'll make AppTestStart.answers and AppTestStart.sent the single store. A thin room-level starter will hold what is truly room-specific: start(), await for parsing a sent room request, and until for looper-driven waiting. The until helper belongs there and not in one test class, because any room test that watches the chat or another clock-driven view needs the same stepping. I could have made every test call AppTestStart directly and inline the await parsing, but that would repeat the "find the sent line, take the JSON after the space" logic in many places.

start() takes no member id any more. I believe it still signs in member 7, since the assertions rely on self_member id 7 and on MemberJson(7L). I need to confirm that inside the new starter. The bigger risk is state leaking between tests. Answers and sent now sit on the app fixture, so start() or AppTestStart must probably reset both for each test. Otherwise an answer from one test, such as the locked -2004 join, could reach the next one. OpenRoomUtilsTest already calls RoomNet.sent.clear() mid-test, and that must keep working against the shared list.

Every room test has to move over, including LiveCreateActivityTest, OpenRoomUtilsTest, ThemeActivityTest, RoomMemberOnlineSheetTest and LiveRoomScreenTest. Other room tests probably reference RoomNet too and need the same switch. LiveRoomScreenTest no longer needs its Looper and Duration imports. LiveCreateActivityTest needs an AppTestStart import. Once nothing refers to RoomNet, it can go.

The existing assertions are the pin. The join request carries room_id and the trimmed ext keys. The create request carries the trimmed title and sdk_type 1. Only one join_v2 goes out for a room that is already joined. The chat lists "hello all" and "hi host" but not the other room's message. The 1401 and 1403 messages reach the chat, and that check must still pass through the shared until within its time limit.